The detail score controller still gets its screen helpers (display metrics, px-to-dp conversion, refresh rate) from the older `DisplayUtils2` class in `com.valrilio.app.utils`. Related screens are moving to the screen utility class under `com.valrilio.az.utils`, namely `ScreenUtils2`. This controller should use that class too, so that screen measurement comes from one place. Its behavior must not change: the animation height calculation and the refresh-rate value sent with the live-video page-entry statistic should stay as they are.

This controller uses `DisplayUtils2` in two places. The first is in the animation stream setup. When `heightFormula` is not empty, it reads display metrics, takes the smaller of width and height so portrait and landscape give the same result, converts that to dp, and feeds it as "w" into `ExpressionUtils.evaluateExpression`. The second is in the live-video page-entry report, where `getRefreshRate()` fills `setFilter_type`. Other callers, such as the stream request and the guess-live helper, are switching to `com.valrilio.az.utils.ScreenUtils2`, which offers `getDisplayMetrics2`, `pxToDp` and `getRefreshRate` under the same names. So the cleanest fix is to swap the import and the three call sites. I don't want to add a wrapper or keep both classes in use here.

I'm assuming `ScreenUtils2` returns the same values and types as the old class. That needs a check, especially whether `getDisplayMetrics2` can return null. The stream request guards against a null result, but this controller reads `widthPixels` directly. The other app-level imports, `ExpressionUtils`, `UrlUtils` and `StatisticsReporter`, stay as they are. A test should confirm that the same screen produces the same computed height, and that the same refresh-rate string is sent in the page-entry statistic.